The buyer screens reach their Context through a field named `context2`, inherited from the shared base activity. In this booking screen it is used to build the account-email autocomplete adapter and to launch the cart and order-error screens. The name is unclear and inconsistent with normal Android usage. Every activity should use one plainly named `context` field, with no change in behaviour.

In this activity, `context2` is used in three places. It builds the `StripedListAdapter` that feeds `AppUtils.getAccountEmails` into the email autocomplete. It builds the Intent to `CartActivity` with `RELOAD_DATA` and the single-top/clear-top flags when the failure mentions stock or cart. It builds the Intent to `OrderErrorActivity` that carries the serialized order request. The field probably comes from `BuyerBaseActivity`, and the rename is happening there and across sibling screens such as `RegisterWithEmailActivity`, `OrderErrorActivity`, `MeatItemsActivity` and `HomeActivity`, which reaches it through `DrawerActivity`. I switch each use here to `context`. I prefer a straight rename over swapping in `this` or `OrderBookingActivity.this`. Inside anonymous callbacks `this` would point at the listener, and one field name keeps every screen uniform.

Nothing should change at runtime, because the field should hold the same activity reference. I still need to confirm that the base class assigns `context` where it used to assign `context2`, and that no subclass or other file still refers to the old name. If the old field were kept as an alias, stale uses would compile quietly. Removing it outright lets the compiler find every missed spot. Tests should check that the email suggestions still appear and that a stock or cart error still returns to the cart with a reload. Any other failure should still open the error screen with the request attached.